When a viewer taps a link in the live chat and confirms in the visit-link dialog, the app crashes if no installed app can open that address, such as "www.example.com" with no scheme. Tapping confirm should never crash; the dialog should just close.

In VisitChatUrlDialogFragment, the confirm button's listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then dismisses the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException. This happens for chat text like "www.example.com", which probably has no scheme by the time it reaches the dialog. The exception escapes the click handler, so the app crashes and dismissAllowingStateLoss is never called. I could check resolveActivity before starting. But on newer Android versions package visibility can make that check return nothing even when a browser exists, so I'd be blocking links that work. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens.

The dismiss stays outside the try, so the dialog closes whether or not an app opened the link. Other exceptions still surface. In a Robolectric test, I send a teacher chat with a schemeless link and invoke its UrlSpan. With checkActivities turned on, startActivity throws when no activity matches the intent. The test then clicks tv_confirm and asserts the dialog's fragment is gone.